The complex-type parser identifies schema children (sequence, choice, all, group, attributeGroup, attribute, anyAttribute, simpleContent, complexContent, annotation, extension, restriction) by bare integer codes such as 4, 7, 12 or 17, and compares against those raw numbers all through the class. Nobody can tell what a `case 6:` or `== 9` means without looking up the classifier, and a mistyped number would go unnoticed. The comparisons should use the shared, named element-kind codes the parsing helpers already provide. Parsing behaviour must not change at all.

Right now `getComplexElementType` looks at a node's name with `indexOf` and returns a small integer: 0 for sequence, 1 for choice, 2 for all, 3 for group, 4 for attributeGroup, 7 for attribute, 5 for simpleContent, 6 for complexContent, 9 for annotation, 8 for anyAttribute, 12 for extension, 17 for restriction, and -1 for anything else. Callers all over the class branch on these numbers. The child loop near the top switches on 4, 5, 7, 8 and 9. `processComplexElement` and the later loop over children switch on 0 through 8. The derived-type lookup skips nodes whose code is 9. The simple/complex content handlers look for 12 and 17. The restriction and base-attribute code checks 7, 4, 8, 6 and 17.

None of this is broken today. It is just unreadable, and it is fragile. The numbers are not contiguous, since 12 and 17 sit far from the rest, which suggests the codes come from a wider shared numbering rather than a private one. I expect `ParserHelper` already defines that numbering. This class already calls `ParserHelper.getAttributeValue`, so it is the natural home, and I'll use its named codes instead of inventing a local set. Private constants in this class would be less work to check, but they would create a second table that could drift away from the helper's.

Before switching over, I need to confirm that each helper constant has exactly the value this class uses today. That means SEQUENCE 0, CHOICE 1, ALL 2, GROUP 3, ATTRIBUTEGROUP 4, SIMPLECONTENT 5, COMPLEXCONTENT 6, ATTRIBUTE 7, ANYATTRIBUTE 8, ANNOTATION 9, EXTENSION 12 and RESTRICTION 17. The constants also have to be compile-time `static final int` values, because they become `case` labels in several switches. If any of them is computed at runtime or is not final, the file will not compile. I'll keep the -1 "unknown" return and its `case -1` as they are, because I don't want to assume the helper has a matching name for it.

The classifier's order of checks stays exactly the same. Only the returned values become named. That order matters because the matching is by substring. For example, attributeGroup is tested before attribute, and both of those come after group. Reordering anything while I'm in there could send some node names down a different branch, so I'll leave the chain alone. The same goes for the switch bodies. anyAttribute still goes through `processAttribute`, annotations are still ignored, and the restriction branch still records attribute names in `sourceMap`.

The change is meant to be purely mechanical, so no other file needs to change, provided the helper constants check out. Every comparison in this class that uses a kind code should move over, including the `==` checks in the extension, restriction and derived-type loops, not only the switch labels. If I leave even one literal behind, the two styles get mixed and the next reader can't tell whether that one is deliberate.

For tests, the main thing to pin down is that `getComplexElementType` still returns the same numeric code for each of the twelve node names, plus -1 for an unrecognised one. I'd assert those values against the helper constants and against the literal numbers, so that an accidental renumbering in the helper fails loudly. Beyond that, it's worth parsing a schema that uses attribute groups, anyAttribute, annotations, simple-content extension, and complex-content extension and restriction, and confirming the resulting element and attribute model is the same as before.